In the store's products list, scrolling makes rows show the wrong product's icon, or briefly keep an old one, because images arriving late land on rows that now show another product. Each row should show only its own product's image. Also, the generic "can't get products" text should no longer appear when every module fails.

Today each row fills in its name and description and then calls product.doLoadImage. The listener looks up R.id.icon on vRef when the bitmap arrives and sets it without any check. Rows are probably recycled views, so by the time an image loads, vRef may belong to another product. The old product's bitmap then overwrites the new one, and until a load finishes the row keeps whatever icon it had before. I plan to look up the ImageView once, clear its bitmap, and tag it with the product. The listener sets the image only if the view's tag is still that same product, compared by identity. I prefer this to cancelling pending loads, because the listener interface only offers callbacks and no cancel. A failed load simply leaves the icon blank. To test it, bind a row to product A, rebind it to B, then deliver A's image and check that the row stays blank until B's image arrives.

Separately, when null is returned because every module failed or none existed, errorMessage is set to the cant_get_products string. I am changing it to an empty string so that text is no longer shown. I still need to check how the code that reads errorMessage treats an empty value, for example whether it shows an empty toast or dialog.